Several colour settings in Config, such as the selected and unselected style-name text and the selected gender colour, are written as bare integers like -1 and -16777216. A code comment is needed just to explain that these are opaque white and black. The Glide request options are also built through a long chain of nested casts that is hard to read. I want these settings to read plainly as the colours they are, and the options chain to read as a simple builder call. Behaviour must not change at all.

Right now styleNameSelectedText and genderSelectedColor are set to -1, and styleNameUnselectedText to -16777216. A Javadoc note explains that, read as ARGB, these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The static initialiser builds glideOptions from a RequestOptions chain: placeholder, error, skipMemoryCache(false), diskCacheStrategy(DATA), disallowHardwareConfig. Each step is wrapped in a redundant cast to RequestOptions, so the real settings are buried in parentheses.

The fix is to use android.graphics.Color.WHITE and Color.BLACK. These are compile-time int constants with exactly those values, so the fields stay compile-time constants and keep their identical values. The explanatory comment becomes unnecessary once the names say the colour. I prefer the framework constants to hex literals like 0xFFFFFFFF, because the name carries the meaning at the call site. I'm also unwrapping the casts from the Glide chain. The intermediate casts add nothing at the call site, and the existing checkNotNullExpressionValue and final cast to RequestOptions stay as they are. The order of calls and the placeholderError arguments don't change, and neither does the comment about both placeholder calls sharing one drawable.

The same bare literals appear elsewhere. SizeChangeAdapter sets its label and background colours with -1 and -16777216, so I'll switch those to Color constants too. Other uses across the project probably deserve the same look. A test only needs to pin that these fields still equal -1 and -16777216. I'd also check that glideOptions still carries DATA disk caching, disabled hardware config, and the shared placeholder and error drawable.